Users who have turned ads off, for example after buying premium, still get interstitial ads. Today an interstitial appears whenever ads are ready, whatever the enabled state. Interstitials should show only while ads are enabled, so paying users stop seeing them.

Right now showInterstitial checks only adsReady and ignores enabled. setEnabled takes a "disabled" argument and stores its negation in enabled. Once adsReady is true, every call to setEnabled ends up showing an interstitial, whatever value it was passed. There is also the ready callback, which calls setEnabled(enabled ^ true). Because of the double negation, that call leaves enabled unchanged, and its whole purpose is to trigger the interstitial now that adsReady has flipped. The result is that a premium user who has disabled ads still sees interstitials, both when ads finish loading and on every later setEnabled call.

I could guard each call site of setEnabled, but the simplest single point is showInterstitial itself. If it requires both enabled and adsReady, every path is covered, including any caller I haven't traced. I also need to update the comments on showInterstitial, setEnabled and the ready callback so they stop saying an interstitial shows unconditionally. Tests should pin down three cases. With enabled false and adsReady true, showInterstitialAd is never called. With both true, it is called. The ready callback with ads disabled shows nothing.